Some local variable names in the notice list dialog are vague. In the page-change handler, the two pages are called `view` and `view2`. The arrow click handler uses `cPage`. Anyone reading the page-switching and arrow navigation code has to work out what each one means. The names should say what each value is, and behaviour must stay exactly the same.

When the page changes, the handler in NoticeListDialog pulls the H5SimpleView at `currentPage` and switches it off with `viewPagePageChangeListener(false)`. It then pulls the view at `position` and switches it on, and stores that view in `currentView`. Only after that does it update `currentPage`. The names `view` and `view2` hide that one is the page being left and the other is the newly selected page. I am renaming them `previousView` and `selectedView`, so the order the comment describes (old page off first, then new page on) can be read straight from the names. The same goes for the click handler: `cPage` just holds `mViewPager.getCurrentItem()`, so `page` is clearer. Nothing else in these methods needs a new name.

This is a rename only. The cast, the call order, the try block, the assignment to `currentView` before `currentPage`, and the bounds checks all stay as they are. Those checks are `page > 0` for the left arrow and `page < mViews.size() - 1` for the right one. They still stop the left arrow on page 0 and the right arrow on the last page. Because nothing should behave differently, a test only needs to confirm the existing behaviour. On a page change, the old view gets false and the new one gets true. At either end, the arrows leave the item where it is. The other dialogs getting similar renames are separate and don't affect this file.